The code has two helpers that pick a focused cell's colours and two functions that format a runtime label. They can drift apart. I want each behaviour defined in one place, so chips, rows and detail views show focus and runtimes the same way.

Today liveCellColors returns a LiveCellColors. When focused, it uses the theme's primary background with onPrimary content. Otherwise it passes through the given background and content. The border is transparent in both cases. CategoryChip is probably its only remaining caller, and it reads colors.container and colors.border. I'm switching that chip to the focusColors helper, which exposes background instead of container. Then I delete liveCellColors, the LiveCellColors class and the now-unused Immutable import. I still need to check that focusColors gives the same primary/onPrimary result when focused. A selected chip keeps its own primary background when unfocused. The chip only draws a 2.dp border when the border isn't transparent, so that path stays correct either way.

The runtime logic is copied too. VodInfo.runtimeLabel repeats formatRuntime from the detail overlay. I'm making formatRuntime internal and having runtimeLabel call it with the episode's duration, falling back to the origin's. The rules match: null when there are zero or fewer whole minutes, "Xh Ym" from 60 minutes up, otherwise "Nm". Tests should cover a zero or sub-minute duration giving null, 45 minutes giving "45m", 60 minutes giving "1h 0m", and an episode duration taking precedence over the movie's.